In the edit-profile screen, the ad-config request in ADMob stores its AsyncHttpsRequest in a variable named getAllLocationTask, although it has nothing to do with locations. The misleading name makes the code harder to read. The variable should say what it holds, matching the naming being tidied across other screens.

ADMob builds a params list holding only the device type, creates an AsyncHttpsRequest with request code 1 and no progress dialog shown, and runs it against Constant.ADSMOB_URL. The local holding that request is called getAllLocationTask. The name probably survived copy-and-paste from a location-fetching call. It tells a reader the wrong thing about what the request does. The params list is already named params here, so only the request variable needs renaming.

I'll call it asyncHttpsRequest, after its type. The other option is to drop the local and chain execute directly, as the splash screen does. I'm keeping a named local to keep this change small and to leave the method's structure as it is. This is a pure rename confined to one method. The constructor arguments, URL and callback wiring stay identical, so behaviour cannot change. No test is needed beyond confirming the method still compiles and issues the same request.